Enemy ships keep their health and maximum health in fields named as if they were velocity components. That makes the progress label code that shows a ship's health percentage confusing to read and easy to misuse. The fields and the code reading them should say what they mean.

ProgressLabelSystem reads the Velocity component's vx and vy, divides vx by vy, and rounds the result to a whole percentage for the label. The comment has to explain that vx 30 and vy 60 give 50%. In practice EntityFactory.createEnemyShip writes the ship's life into both fields, so vx is current health and vy is its maximum. OffscreenCleanupSystem also picks the score penalty from vy. Renaming only the local variables here would hide the confusion in this file and leave it everywhere else. I prefer to rename the component fields to health and maxHealth so that every reader follows the change.

The rename touches Velocity, including its reset, plus the cleanup system and the factory. Any other code that still refers to vx or vy, such as damage handling, probably needs a look too. The division behaves as before, including when maxHealth is 0 after a reset. A test should pin down that health 30 of a maximum of 60 gives a label of "50%".